Our generated data-binding classes set TextView text through `com.bumptech.glide.e_2.n`. The two price fields on the search price item also attach their text listeners through `com.bumptech.glide.e_2.o`. That is a helper with an unclear name in an image-loading library, and it has nothing to do with text binding. We can't easily tell what it does, and it ties plain text binding to Glide internals. Every affected binding should use the standard AndroidX data-binding text behaviour instead. Then text updates and the two-way min/max price inputs behave predictably and keep working whatever happens inside Glide.

In `executeBindings`, each text view gets its value through `com.bumptech.glide.e_2.n(view, value)`. On the price search item, the section title and the min and max price fields are set this way. After the section title is set, `maxPrice` and `minPrice` also get their text listeners through `com.bumptech.glide.e_2.o(view, listener)`, next to the project's own editor-action and focus-change adapters. I can't tell from the call sites what `e_2` does, and a text-binding path shouldn't depend on an image-loading library at all. The data-binding runtime already ships `androidx.databinding.adapters.TextViewBindingAdapter` for exactly these two jobs, so I'll call it directly.

For plain text I'll use `TextViewBindingAdapter.setText(view, value)`. It only calls through when the text actually differs, which matters most on the two EditTexts. Re-applying an unchanged price on a later pass then won't reset the cursor or fire the watcher again. For the listeners I'll use `setTextWatcher(view, null, null, null, listener)`. The before-change, on-change and after-change callbacks are unused here, so only the last slot is filled. That slot takes an `InverseBindingListener`, so I need to confirm that `mMaxPriceTextListener` and `mMinPriceTextListener` are of that type. They probably are, since they look like two-way binding listeners. The existing comment says `minPrice` receives its text after its watcher is attached on the first pass, while `maxPrice` receives it before. I'll keep that ordering. The equality check in `setText` should stop the first-pass text on `minPrice` from echoing back through its listener when the value is already there.

I could also write a small project-level adapter that wraps these calls. But the AndroidX adapter is the standard one and already covers the equality check and the watcher wiring, so a wrapper adds nothing. The same replacement has to happen in every binding class that still calls `e_2.n`. That includes the book, shop section, share menu, related item, dialog, point card and the other valvilia cells. I'll then check that nothing else in the project still references `e_2`.

A test should pin down four things. Binding a value shows it in the TextView. Binding null doesn't crash. Re-binding an identical price leaves the EditText's selection where it was. Typing into either price field triggers the corresponding inverse listener, so the bound min or max value updates.